When a Shin guard firmware upgrade starts but the unpacked package images cannot be applied, for example because the left and right image files are not valid DFU archives, the upgrade dialog should end in its failure panel. Today the user may be left waiting with no clear outcome. The wanted result is that a broken package ends visibly as a failed upgrade.

The upgrade flow opens from the info screen's upgrade button and asks for confirmation in a dialog. After the user confirms, it works from a directory under the download path named after the newest guard firmware version, which holds one image per side. If those images are not valid DFU zips, the DFU step probably fails partway or silently, and the dialog's failure layout is never shown. I still need to check where the DFU library's error or abort callback lands and make sure every path of that kind leads to the fail state, and not just the timeout or disconnect paths.

The test should copy what a user sees. It stores a 1.4.0 guard package, creates that unpacked directory with a one-byte JOY-L.zip and JOY-R.zip in it, goes online, opens the info screen, taps upgrade and then confirms. It then polls for a bounded time until layout_fail in the latest dialog becomes visible. Checking the visible panel rather than internal state pins down the outcome the user actually sees.